After deleting the only chat on the home screen, the message section stays visible when the chat list is refreshed, showing a conversation that no longer exists. Deleting the last conversation should leave the section hidden once chats are reloaded.

Today, when removePrivateConversion succeeds, RongUtil just calls getConversationList again and relies on that re-read to overwrite convMap. When the removed chat was the last one, the refreshed list is empty. Probably getConversationList does not store an empty or null result, so the user's old entry stays in convMap. The home screen then keeps ll_message visible after the UpdateSystemIM broadcast. I clear the current user's entry, keyed by MemoryCache.getUserInfo(context).getUserId(), in the success callback before re-reading. I do not change getConversationList itself, which other callers share. On error nothing is touched, which stays the same.

The existing test already shows the single greeting chat and asserts that the section is VISIBLE. I extend it to long-press row 0 and confirm the dialog. Then I idle the looper, send the UpdateSystemIM broadcast and idle again. After that I assert ll_message is GONE. This covers the empty-list case that the old code missed.